When the cached menu file is empty, corrupt, or not a JSON object, the menu loader still reports success to the start screen and hands over a null menu, so later screens break instead of showing a failure. A failed download can also leave the stream and file handles open. The loader should report failure whenever no usable menu is present, and it should always release its streams.

Right now MenuLoadThread downloads menu.db and copies the stream with IOUtils.copy, then closes both streams. If the copy throws, the close calls are skipped and both handles leak. It then reads the cached file and parses it with AppUtils.parseJson. It sets message.what to successCode no matter what that returns. Since the task says a null menu is handed over, parseJson probably returns null for input that is not a JSON object. So a bad cache gets through as success with a null obj.

I'll wrap the copy and flush in try/finally so the streams always close. I'll also set the result code from the parsed value: successCode when it is non-null, failureCode otherwise. I'll keep sending obj either way. The appstart handler probably already branches on failureCode, so checking for null here is better than making every consumer check it. I'll also update the class comment to say that a missing file or a non-object file reports failure.

A test should cover three cases: a cache holding invalid JSON, a cache holding valid JSON that is not an object, and a stream that throws partway through the copy.